On the profile settings page, saving an empty nickname should be refused with the message "错误信息:昵称不能为空", and the stored nickname should stay as it was. The agreement page's web view should also run JavaScript, so pages that depend on scripts display correctly.

The profile settings test already renames the user to 小明 and checks that both the user record and the cloud profile hold the new name. Nothing yet covers the case where someone clears the field and taps 完成. Probably the app either sends the empty name on or fails without a message. I want the input flow to reject it and show the toast "错误信息:昵称不能为空". The test runs that path right after the successful rename, which leaves 小明 as a known prior value. It waits for the toast, then asserts the user record still reads 小明. The check belongs in the client before any save, so the stored value is never touched.

The agreement page loads its URL into a WebView, but I'm not sure JavaScript is enabled there. Enabling it in the web activity's setup needs a look. The test pins it down by reading getJavaScriptEnabled on the webView's settings after the load.